The more-results screen depends on classes with unclear one-letter names borrowed from unrelated library packages (androidx.activity and the Compose text-input package). They serve as the buy-dialog action and as an image-load callback, so nobody can tell what these do. The figurine buy dialog should visibly report the button click and then open the figurine's page. Category selection should go through the same path the other result views use, and the default tab should be declared on this view the way the LinkedIn result view now declares it. The view should read clearly and build without those stray dependencies.

Today MoreResultView imports `q` from androidx.activity and `b_2` from androidx.compose.ui.text.input. `q(this@MoreResultView, context, figurineLinkBean, imageInfoBean, 2)` is passed to `AppDialogUtils.showFigureBuyDialog` as the buy action. `b_2(10)` is passed as a two-argument callback in the image-load call next to `SingletonFactory(5)`. What either one does is unclear from the name, and a result view has no business reaching into those packages. `onCategorySelected` also calls `updateCategory`, while LinkedinResultView's tab click goes through `onCategoryChanged`. I want both views on the same entry point, probably the one on BaseResultView, and I need to check that it takes the same index-and-bean arguments.

For the buy dialog I will write the action inline so it reads as what it is. It calls `reportButtonClick()` first and then `AppIntentUtils.openH5Page(context, figurineLinkBean.link ?: "", imageInfoBean, null)`. A null link falls back to an empty string rather than crashing, though I still need to see how `openH5Page` treats an empty URL. For the image-load callback I will use an explicit no-op `{ _, _ -> }`, the same as LinkedinResultView now does. I still need to check that `b_2` never did anything I would be dropping. Both imports go, and `AppIntentUtils` comes in. Keeping a helper class here would only hide two lines behind another name, so inline lambdas are the better fit.

I will also add `DEFAULT_TAB = 0` to the companion, the same as LinkedinResultView, since callers elsewhere probably refer to it on this class. The ordering comment in `onCategorySelected` still holds. The category update uses the pager's current index before `setSelectItem` rebuilds the tabs. A test should pin three things. Confirming the buy dialog reports once and then opens the page with the link, or with an empty string when the link is null. Selecting a category passes the pager's current index before selection changes. And the no-op load callback has no side effects.